IconEntry and its sibling parcelables still extend the AbstractSafeParcelable base from the com.google.android.gms.common.internal.safeparcel package. The app's parcel classes should depend on the project's own safe-parcelable base instead of that external class, so the parcel layer stops relying on the GMS internal package.

Today IconEntry, a final class with a CodeLabel entry as field 1 and a Bitmap as field 2, extends AbstractSafeParcelable imported from the GMS internal safeparcel package. That import is the only reason this class touches that package. It still uses GMS's Objects helper, and that stays as it is. In this file I only swap the import and the superclass for SafeParcelableBase. In app.parcel the siblings BytesParcel, ItemArrayParcel and CodeLabel take that base from common. Other parcelables get a class of the same name from safeparcel or parcelbase, which I still need to reconcile.

The new base has to give the same behaviour IconEntry currently inherits: describeContents, plus whatever writeToParcel and the IconEntryCreator CREATOR depend on. Otherwise the wire format could change. The field ids 1 and 2 are the contract, so a test should round-trip an IconEntry through a Parcel and check that both the CodeLabel and the Bitmap come back intact.